The test that checks API permissions for a logged-in virtual ID assumes they come from roles attached to it: one role allows querying projects and not deleting them. That is not the model we want to verify. Whether a virtual ID may call an API should depend on whether it carries the `__PlatformAdmin__` attribute. The test should show both sides. A fresh virtual ID with no such attribute is denied and reported as having no permission. After the attribute is added and the user logs in again, the same API is allowed. Otherwise the suite guards a model we are not relying on.

Today the test creates a virtual ID, creates a role whose policy names APIQueryIAM2ProjectMsg, and attaches it with APIAddRolesToIAM2VirtualIDMsg. It then logs in and asks APIGetIAM2VirtualIDAPIPermissionMsg about the query and delete project APIs with onlyCheckParams set. It expects query allowed, delete denied, and isNoPermission false. That pins the permission answer to role policies. The case I need covered is the admin attribute: the answer should turn on whether `__PlatformAdmin__` is present on the virtual ID. Since only this test changes, the permission logic probably already behaves that way, but I should confirm it before relying on it.

I'll rename the test to say it follows the admin attribute and drop the role setup. I'll check permissions twice, so I'll pull the request building into a small static helper. It takes a session and a list of API classes and builds the JSON entries in the same `{"apiName":...,"body":{}}` shape used now. It sets onlyCheckParams, calls with that session, asserts no error, and returns the reply. That removes the duplicated construction, and the varargs form fits a single-API check.

The flow checks the attribute both ways. First, a fresh login for the new virtual ID asks about APIQueryIAM2ProjectMsg. The permission entry for that API should have allow false, and isNoPermission should be true. This baseline matters: without it, a check that always allowed would still pass. Then I add the attribute with APIAddAttributesToIAM2VirtualIDMsg, using the existing attr helper with a null value. I log in again before re-checking, because whatever the old session holds may be stale. Re-checking with the old session would test caching rather than the rule.

After the attribute is added, the reply should have allow true for the query API and isNoPermission false. I'm deliberately dropping the delete-API assertion. With a platform admin attribute, a distinction between query and delete no longer reflects the rule being tested. The attr helper and the login helper already exist in this test class, so no other file needs to change.